The welcome screen tests assert that WelcomeScreen.getInstance() returns the live screen after creation and null after destruction. That pins a static-instance detail rather than what the user sees. The suite should check only the screen's behaviour, such as moving on to Login and finishing.

The welcome screen test class has two kinds of checks. One confirms that the screen starts Login next and finishes itself. The other, theInstanceIsKnownOnlyWhileTheScreenExists, builds the activity through an ActivityController. It then compares controller.get() with WelcomeScreen.getInstance() and expects null once the screen is destroyed. That second test ties the suite to a static holder on the activity, which is an internal detail and not part of what the screen does for the user. The same kind of trimming is happening in other test classes. The main activity's MobileClientApp.sMainActivity check, the ModuleManager singleton-identity test and several storage round-trip tests are going as well, so this fits one cleanup pass over the suite.

I am dropping the whole test instead of rewriting it, because no behaviour-level assertion is left to keep. Once it is gone, the assertNull static import is unused and should go with it. assertEquals and assertTrue are still used by the navigation test, which I keep unchanged. Whether getInstance() itself stays in WelcomeScreen, and whether anything else relies on it, still needs a look. After the change, the remaining test has to keep asserting that the next started activity is Login and that the screen is finishing.